The config screens' key and mouse handlers use meaningless parameter names such as someInt, par1/par2/par3, and c/i/j/k. That makes it hard to tell which argument is the key code, the typed character or the click position. I want them renamed to describe their roles, consistently across all these config GUIs, so the input handling is easier to read and maintain. Behaviour must not change.

In this screen the overridden key handler a(char, int) takes its second argument as someInt. It compares that value to 1 to close the screen through mc.a((apn)null) and mc.h(). It then forwards the character and the code to whichever of textExplosionSize, textExplosionRadius and textExplosionFuse reports isFocused. The mouse handler a(int, int, int) takes par1, par2 and par3, calls super.a with them, and then passes the same three values to mouseClicked on each field. The names hide what the values are. The second key argument is clearly a key code because it is tested against the close code. The three mouse ints are x, y and button, given the order that mouseClicked receives them in. So I'll rename them keyCode, mouseX, mouseY and mouseButton. The method names a(...) stay as they are, because they override the base class and can't change. The same handlers exist in the Nova, MegaNuke, Missile and Napalm screens, so I'll rename those parameters to match. I'll also use typedChar where the char is currently just c.

This is a pure rename. I must keep the argument order intact in every call. I must also keep the existing behaviour where the close key is still forwarded to focused fields after the screen closes, and where every field gets every click. There's nothing new to test beyond confirming that the code compiles and that typing, Escape and clicking behave exactly as before.